The password login screen currently does nothing when the login button is tapped, so people who have a password cannot sign in with it. They have to go back and use a verification code instead. Tapping the button with a mobile number and password should log the user in. A wrong password should show an error and store nothing. A correct one should store the user exactly as a code login does, close the login screens and return to the main screen showing the signed-in user.

PwdLoginActivity extends BaseActMvpActivity with no model or presenter, because both initModule and initPresenter return null, and rlBtnStyle is not among its click targets. The code screen already has the full flow. InputCodeModel posts a JSON body and reports a LoginBean to InputCodePresenter. InputCodeActivity.onVerifyCodeLoginResult stores the user only when the data block is non-null, and then finishes every activity except MainActivity. I don't want to build a second model, presenter and storage path. Instead I'll give the contract a password login call, have the model route both logins through one shared subscribe helper, and move the storage logic into a static method that both activities call. The password screen then reuses InputCodeModel and InputCodePresenter and implements the View with an empty onGetVerifyCodeResult. HttpManager probably needs a login endpoint, and I still need to check that.

On the client side I check that the number is 11 characters long and that the password is not empty, and I send "telephone" and "password". A failed login has to leave isLogin false and the stored userId empty, which the non-null data guard should handle. The test should try a wrong password first and expect the "手机号或密码错误" toast with nothing stored. It then tries the correct one and expects the "登录成功！" toast, the stored uid matching the server's, all three login screens finishing, and the nickname on the main tab after a resume.